The invoice model's status checks (draft, saved, sent, paid, cancelled, credit note, editable, to be validated, and invoice versus credit note) are now called as functions. The user store no longer offers a shortcut to the active company; it is reached through the current user. Because of this, the invoice detail screen's view model no longer builds. It needs to compile against these APIs again. The screen must behave exactly as before: the same actions, button visibility, title and email-sent handling for every invoice status, with nothing visible to users changing.

Today InvoiceDetailViewModel reads the invoice's state as plain properties: isCreditNote, isEditable, isSaved, isSent, isPaid, isDraft, isCancelled, isInvoice and isToBeValidated. getActionsForInvoice, the two places that rebuild TitleData, and onInvoiceEmailSent all do this. The same class already calls isAtLeastSaved(), canBeMatchedToTransactions() and hasTransactions() as functions on the same invoice. So the model has moved, probably as a whole, to exposing every predicate as a function, and these property reads no longer resolve. The constructor reads the company through userStore.activeCompany!!, and the store probably no longer has that accessor. The company is now taken from userStore.user!!.activeCompany!!.

I am keeping this a call-site change. I could add extension properties named isDraft, isSaved and so on that forward to the functions, and leave this file alone. That would give the invoice two spellings for the same check. It would also go against the function style that isAtLeastSaved() already uses next to these reads. The view holders and the edit view model are moving to the function form as well, so doing the same here keeps the code consistent. Every boolean expression keeps its exact shape. isDisplayTiimerDataTooltip is still saved, or sent, or (paid and statusUpdatedBy is TIIMER). The date-programming and unscheduled-draft flags still need a draft with no schedule. The balance, cancel and create buttons keep their isAtLeastSaved() pairing with isInvoice() or isCreditNote() and the linked-number null checks.

The constructor needs care. isIndividual and company are now both read through userStore.user!!.activeCompany!!, and user is still userStore.user!!. The KDoc says construction throws when there is no active company or user, and that stays true. The difference is that a missing user now fails at the first field, isIndividual, not at the third. Nothing else depends on that order. The values are still captured once, so a later company switch still does not affect this view model, and the comment remains accurate. I should check that the old userStore.activeCompany resolved to the same object as user.activeCompany. If it did, the source of these values is unchanged.

onInvoiceEmailSent still moves the status to SENT only when the invoice is saved. It still passes the credit-note flag into the InvoiceEmailSent event. Both reads now use the function form. The other action values come from fields that were not touched: status, comment, schedule, transactions, tags and the reminder date. I am leaving them as they are.

Other files need the same treatment. InvoiceViewHolder and CustomerInvoiceViewHolder read the invoice predicates the same way. CustomerInvoiceViewHolder also moves from a free isPositive(total) helper to totalIncludingTaxes.isPositive(). InvoiceEditViewModel reads the company through the store and builds its view state from these flags, so it needs the same updates. Any other caller of the old properties or the store accessor probably breaks in the same way and needs a search.

Tests should pin down that behaviour is the same. For each status (draft with and without a schedule, saved, sent, paid, cancelled) and for both invoice and credit note, the Actions flags should come out as before. That includes the tooltip when paid and updated by TIIMER versus another source. onInvoiceEmailSent should move only a SAVED invoice to SENT and should report the credit-note flag correctly. TitleData's isInvoice should match the document type after both a refresh and an update. Constructing the view model should still throw when the store has no user or the user has no active company.